Several download classes each carry their own private copy of the same quiet stream-closing helper, and one of those copies behaves differently from the rest. The duplication should go away. Every caller should close streams the same way, through one shared place, so cleanup stays consistent and easy to maintain.

This Async task downloads over HttpURLConnection, writes through an OutputStream, and in its finally block closes out and in with a private static closeQuietly before disconnecting. That helper ignores nulls and prints the stack trace of any IOException. The same helper is pasted into another Async class and into Cityup. TutorialsAsync has a variant that swallows the exception silently. CommonUtil is already a general utility class, so I'll add one public static closeQuietly(Closeable) there. It keeps the null check and prints on failure. Then I'll delete the private copies and drop the Closeable and IOException imports where nothing else uses them.

I'm not adding a general try-with-resources rewrite, to keep the change small. In this file the order of closing out then in, and the disconnect after, stay as they are. A test should check that the shared helper accepts null without throwing and that an IOException from close does not propagate. TutorialsAsync will now print close failures instead of hiding them, which seems acceptable.